The instantiation editor misbehaves on bad input. When the instantiation documentation resource cannot be resolved, the error is logged and the code still goes on to use it. The documentation check opens a stream and never closes it. A client notification whose priority is missing or not a number throws an exception instead of showing a readable document error. The editor should report these cases cleanly and keep working.

When the documentation is requested, FesaUtils.getModelResourceURL is called inside a try block. If it throws FesaException, the code logs the error and falls through with result still null. The next line then calls result.openStream(), which fails with a null pointer. I return right after logging, which matches how the IOException branch already returns. That stream is only opened to check that the resource is readable, and nobody closes it, so each check leaks a handle. I close it immediately, the same way the other openStream checks in FesaEditor and FesaGenerateHTMLDocumentation are being handled.

In the priority check, each client notification is parsed with new Integer(getAttribute(...)). An empty or non-numeric attribute throws NumberFormatException and aborts the whole validation. I catch that exception and add a FesaDocumentError to extraErrors that names the bad value and the notification's node name. Then I continue, so anteriorPrio is left untouched and the ordering check of the remaining notifications is not thrown off by the bad entry.

Tests should cover three things. A non-numeric priority, and likewise a missing one, should each produce exactly one "is not a number" error. A bad entry placed between valid ones must not cause a spurious "has to be lower" error. Requesting documentation when the resource lookup fails should only log and return.